The InterceptCallback implementations, HybridRequestCallback among them, still use placeholder parameter names like str and str2. That hides what each argument means: the order id and the extra payload. Readers and maintainers need names that say what these arguments carry, with no change in behaviour.

HybridRequestCallback takes onSuccess and onFailure as (String str, BaseNetResponse, String str2). onFailure does nothing. onSuccess toasts a non-empty errmsg and passes str on to owner.replyWithData. In HybridBridgeHandler, that first argument is the oid read from the request JSON. It reaches showInterceptPage next to verifyCode, and the reply treats it as an oid. So I'll call it oid here, and call the trailing string extra. DialogNetCallback, DialogResultCallback and EventListenerHub, cleaned up with it, use extra too, so the naming stays the same across them.

This is only a rename of parameters. The overrides keep their signatures, so the interface contract and all callers stay as they are. I'll rename inside the method bodies as well, so no old name is left. There is no new logic to test. The things that must still hold are that compilation succeeds, the toast still appears when errmsg is non-empty, and replyWithData still gets the same first argument.